The view lookups in DeleteConfirmDialog's onCreate, and in several other collage screens and adapters, still wrap findViewById in explicit casts such as (TextView). These casts are redundant and trigger lint warnings. Drop them throughout so the code is cleaner without changing behaviour.

In DeleteConfirmDialog.onCreate, titleView, leftButton and rightButton are each assigned from findViewById with a (TextView) cast, while baseView on the next line is already assigned without one. The casts are leftovers from before findViewById became generic. With the generic form, the return type is inferred from the field the result is assigned to, so the casts add nothing and only produce "redundant cast" warnings. I drop the three casts and leave everything else as it is: the resource IDs, the order, and the click listeners on leftButton and rightButton.

I apply the same cleanup across the sibling classes, including PipActivity, both template adapters, CollageActivity, CollageMoreTemplateActivity and ProgressDialog. That also covers the redundant casts on WeakReference.get() in the handlers. The cast on AnimationDrawable in ProgressDialog is a real narrowing of getDrawable(), so it must stay. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, so compiling plus a smoke test of the dialog is enough.